The topic page (FragmentTaoKeProjectList) only sets up its pager when the category request succeeds and returns a category list. If the request fails, or the reply has no data or no cateList, the page stays empty and the topic's goods never show. The pager should still get its single page of the topic's goods in those cases.

Today setRecyclerViewAdapter runs only inside the cateList != null branch of onResponse, and onErrorResponse does nothing. A network failure or a reply without categories therefore leaves the pager without a page. There is a second problem: mTopicDataData comes straight from getData() and is dereferenced without a check. A reply without data, probably a refusal, would then throw instead of degrading. I'll guard that read so a null mTopicDataData yields a null cateList. I'll move setRecyclerViewAdapter out of the branch so it always runs after a reply, and also call it from onErrorResponse. The tab strip update (list_nine_point_nine, the adapter notify, list_common_data) stays inside the branch, so a missing cateList leaves the tabs as they were.

The page fragment (FragmentNinePointNineGood) has to cope with a null mTopicDataData or cateList. That means guarding getCateList in the request building and in setImageBanner. It should also treat a data-less goods reply as an error. Tests should cover the error path, a null-data reply and a null-cateList reply: each should produce one page listing goods with no category and no crash.